The cookie interceptor, like a few other places in the app, gets its injected dependencies through a helper with an unclear name that lives in an internal Kotlin reflection package. That is fragile and hard to read. These lookups should go through the standard, supported Hilt entry-point API, with unchanged behaviour.

Right now `CookieBodyInterceptor.intercept` gets its cookie by calling `d0_2.j(a_2.a(), AccountService::class.java).account.cookie`. `d0_2` is imported from `kotlin.reflect.jvm.internal.impl.types`. Its name says nothing, and it sits in an internal package that nothing should depend on. Given its arguments, an application context and an entry-point interface class, it is probably acting as an entry-point lookup. Hilt's `EntryPointAccessors.fromApplication` takes the same pair, so I can swap it in directly. The context source `a_2.a()` stays as it is. The POST-only cookie logic that follows is untouched.

The same helper appears in `PlayBarMini`, where the lazy `playerController` uses `PlayerManager.ControllerFactory`, and in `ReportConfigLoader`, which fetches `ReportProcessorProvider`. Those need the same swap so no callers are left behind. I still need to check that `AccountService` and the other interfaces are annotated as Hilt entry points, or `fromApplication` will fail at runtime. A test should confirm that a POST request still carries the account cookie and that other requests pass through unchanged.